Closing the 1080p purchase dialog with its X button should tell the caller that the purchase was declined. Right now the close path looks up the result callback through the wrong kind of callbacks object, so the caller may never get a "false" result.

When the X is tapped, the handler logs "IAPDlg_1080p_X", dismisses the dialog, and then reads the result function. It gets it by casting dialog.callbacks to BackendFactoryLookup and taking onResult. The dialog's callback is now probably a callbacks.DialogClickListener, exposed through getCallback(). That means the cast no longer fits. It throws ClassCastException after the dialog is already gone, and the caller is never notified.

I will read the function from the DialogClickListener's callback field instead. I am keeping the explicit cast rather than adding an instanceof guard, so any future type mismatch fails loudly instead of silently dropping the result. The comment has to name the new type. The order stays the same: dismiss first, then skip the notification when the function is null.

Other places that still read dialog.callbacks as a BackendFactoryLookup probably need a look too. This is part of a wider move of dialog and ad plumbing: the save task's ad-readiness check is also switching to the interstitial manager.

A test should check three things. Tapping X logs the event, dismisses the dialog, and invokes the callback exactly once with false. A null callback only dismisses. No exception is thrown.